Several Robolectric test classes each copy the same setup. It hands the audio screens' bindService calls the binders of a created AudioService, using the START intent, and of an AudioCacheService. The copies drift: some pass the intent to the service, some use a different prefix constant. The wiring should live in one place so that all audio tests bind the same way.

Robolectric creates no service when a screen calls bindService. So every audio test (this screen test, the cache, playlist manager, home, track info and ringtone tests) registers binders itself through setComponentNameAndServiceForBindServiceForIntent. It does this once for the START intent aimed at AudioService and once for the plain AudioCacheService intent. This file builds both services and registers both with a prefix constant X. It keeps the AudioService it built, because its tests use it. The cache test has to register its own AudioCacheService instead of a fresh one.

I'll add one package-private test helper with two overloads. The first takes an application and a given cache, builds a new AudioService, registers both binders, and returns the AudioService. The second builds a fresh cache and calls the first. Returning the AudioService lets this setUp keep its `service` field. The cache test can still inject its own cache through the first overload. The START action string then appears once, in full. The ComponentName imports go away here and in the other test files. The tests should still pass as they are, which shows that the screens bind the same services as before.